The edit helpers still work against the old calc document model. They cast the activity's book to the old workbook class and its active sheet to the old sheet class. They collect merge areas in the old range-list type, and they call cell-range methods by their old names. The rest of the editor package now uses the cvcalc document and sheet classes and the renamed range API, so these helpers no longer fit with their callers. Paste, autofill, style, option, clear and shape-colour editing should all run on the current document model, with behaviour unchanged.

CellEditHelper is a set of static entry points used by the editor activity. pasteCells casts activity.getBook() to CalcWorkbook and the active sheet to com.tf.calc.doc.CalcSheet. applyShapeTextColor and autoFill do the same sheet cast. applyCellStyle, applyCellOption, hasMixedStyle, hasMixedStyleInRange and clearCellOption all take the old sheet type as a parameter. Inside pasteCells, merges made during the paste go into a CellRangeList so that a cell already covered is not merged again. autoFill reads the active cell with getActiveCol and tests it with containsCell.

The neighbouring classes are moving off the old model. CellCutPaste, AutoFill and the ccp package now import com.tf.cvcalc.doc.CalcSheet. CellInputListener works with CalcDocument and the generic Cell. The range code is switching from getStartRow/getEndColumn to getFirstRow/getLastCol. Once the callers hand over cvcalc sheets, the old-type signatures here stop matching. The casts on getActiveSheet() would also fail at runtime, or fail to compile, depending on what getBook() now returns. This class has to make the same move, or it becomes the one place still tied to the old model.

The plain fix is to retarget every type and leave the logic alone. The book cast becomes CalcDocument. Every fully-qualified com.tf.calc.doc.CalcSheet becomes com.tf.cvcalc.doc.CalcSheet. The merge collector becomes CellRangeSet. I keep the fully-qualified form, and do not switch to the short name, even though the file already imports com.tf.cvcalc.doc.CalcSheet. The explicit form makes it obvious at each parameter and cast which model is meant. It also keeps this step down to type changes only. I will tidy the imports. CalcWorkbook goes, and CalcDocument stays imported once and not twice. The other com.tf.calc.doc imports, ICellStore, RowInfo, the two exceptions and Messages, stay for now, since the file still seems to use them.

The range calls need care, because a rename that quietly changes meaning would break the selection. setActiveCell(fromRange.getActiveRow(), fromRange.getActiveColumn()) has to keep using the source range's active column for the before-selection. The containsCell to contains swap on the shrink-result range has to be an inclusive row/column test, like the old one. Otherwise, after a shrinking autofill the active cell is wrongly reset to result.getFirstRow()/getFirstCol(), or wrongly kept outside the range. CellRangeSet has to offer the same add and intersection checks that pasteCells relies on for mergeAreasOnDstArea. I still need to compare that class's methods against the calls in the merge loop.

Several things still need a look beyond this file. clearValues on the cvcalc sheet, used through the targetModel cast, has to accept a CellRange2 as before. getStyleTable().getStyleInfo(range) and getDocument().getPalette() have to exist on the new sheet. FormatApplier, CalcCellCursor, AutoFill and TextUtil.getSheetRef probably already take the cvcalc sheet, given the sibling changes, but I will confirm that. The activity's getBookViewCopy path and any callers that pass sheets into applyCellStyle or clearCellOption also have to pass the new type.

Tests should show that nothing in behaviour moved. A paste over a range with partial merges must still raise the partial-merge exception, and must not merge a destination cell twice. An autofill that shrinks the selection must clear the dropped cells. It must keep the active cell when it lies inside the result and move it to the result's top-left corner when it lies outside. hasMixedStyleInRange must still return false for an empty range list and stop at the first mixed sub-range. A shape text-colour change must still resolve the palette index from the active sheet's document.